The hand-written binding class for theme_item_2 in app.ui.binding does not build cleanly against the app. It uses R without importing the app's resource class, and it looks up its child views through a project-local helper rather than the standard AndroidX view-binding support the other binding classes are moving to. The class should resolve the app's resource ids and find its seven children (five icons, the content layout and the title text) the same way the sibling bindings do, so the binding package compiles and behaves consistently.

Right now the bind method walks a labelled missingId block. It sets id to each of first_icon, second_icon, third_icon, fourth_icon, fifth_icon, content_layout and title_text in turn, fetches each view with ViewLookup.findById(rootView, id), casts it, and breaks out as soon as one comes back null. The class sits in package app.ui.binding but refers to R unqualified with no import. That only resolves if an R happens to live in this package, which is probably not the case, so I am importing com.ralrefen.openlauncher.R explicitly.

For the lookup I am switching to ViewBindings.findChildViewById from androidx.viewbinding rather than keeping ViewLookup or calling rootView.findViewById directly. This is the helper generated view-binding code uses. It returns null for a missing id, so the labelled-break pattern stays as it is. It also matches what I am doing in WorkspaceBinding, CardItemBinding and NotificationItemBinding, so every class in the package looks children up the same way. One subtlety is that findChildViewById searches the root's descendants rather than matching the root's own id. All seven ids here are children, but I still need to confirm ViewLookup.findById had the same null-on-miss behaviour so nothing changes quietly. I also need to check that the build depends on the viewbinding artifact, and whether ViewLookup has any callers left once every binding class is migrated.

The field set, the order of the lookups and the casts all stay the same. Only the import and the lookup call change in this class. A test should inflate theme_item_2 and assert that all seven fields come back non-null and of the declared types. A second test should bind a layout missing one of these ids and check that binding fails and names that id, which is probably what the code after the labelled block does with the last value of id.